The OTP input composable has a parameter named `enabled`, but it does not enable or disable anything. It only decides whether entered digits appear as characters or as dots; whether input is accepted is controlled by `acceptInput`. Callers read `enabled = false` as "disabled" and end up masking digits by mistake. The parameter should be renamed so its name says it controls digit visibility.

Today `OtpInputField` takes `enabled` and passes it straight to each `OtpDigit`. There, a filled slot is drawn as a dot when `!enabled`, and otherwise the character is shown. The existing comment already says masking depends on this flag and not on `acceptInput`, which decides whether editing is allowed. So the behaviour is fine. The problem is that `enabled` is the usual Compose word for interactivity, and this flag has nothing to do with that. I'm renaming it to `showDigits` on both composables and keeping the default of `true`, so the logic stays exactly the same: digits are masked only when `showDigits` is false.

I considered flipping the meaning to something like `maskDigits`. That would invert the default and every call site, and swap one confusion for another, so I'm keeping the same polarity. The comment needs to name the new parameter. Every call site that passes `enabled =` by name also has to change, and I still need to look for those in the rest of the project. A test should check that a filled slot shows a dot when `showDigits` is false and the digit when it is true, whatever `acceptInput` is set to.